The tennis match row in the live scores list no longer compiles against the current tennis match and contestant models. The delegate still reads the home and away set scores, the parsed match date and the contestant name as plain properties, and those reads no longer resolve. The row needs to build again and keep showing exactly what it does today: both players' scores and set scores, the kick-off hour for matches not yet started, and the winner's name in bold.

In `TennisMatchDelegate` the bind code passes `content.homeSetsScore` and `content.awaySetsScore` into `setScore`. The pre-match branch of the status `when` calls `getMatchHour(content.parsedMatchDate)`. The player setup builds a `SpannableString` from `contestant.contestantName` and spans it from 0 to `contestantName.length`. Kotlin's property syntax only works when the model exposes these values as properties or as Java bean getters. The models probably now expose them as ordinary functions named `getHomeSetsScore()`, `getAwaySetsScore()`, `getParsedMatchDate()` and `getContestantName()`, and Kotlin does not map those to properties, so each read fails. I could change the models back to properties, but other code may already rely on the method form, so I'll adapt this caller and call the functions explicitly. The other accessors in this file still resolve, including `ftScore`, `activeSetScore`, `status`, `winningContestantId` and `uuid`, so I leave them alone.

I'm changing only how the values are read, not what the row does. The span still runs over the whole name, and the bold-or-medium choice still depends on comparing `winningContestantId` with `uuid`. One small detail: `getContestantName()` is now called twice, once for the text and once for its length. That only matters if it is not a pure getter, which I should confirm. Other callers of these models across the project still need a look for the same break. A test should pin down that a finished match renders the winner's full name in bold, that both set scores reach `setScore`, and that a pre-match row shows the hour in the regular font.